The POI list and map view interfaces and their activities name parameters inconsistently, and often wrongly. The LSF video argument is called a video URL, a URI, a "codeLsf" and even "launchLsfVideo". Audio description and details take POI ids but are labelled as URLs, URIs or asset ids. The parameter names should say what the values actually are, so readers and implementers are not misled.

In PoiListActivity, launchLsfVideo takes a string named codeLsf. It passes that string straight to Media.Builder.withAssetId and sends a selectMediaEvent with the single media at index 0. The value is therefore an asset id. Yet PoiListView calls it videoUrl, PoiMapView calls it uri, and PoiMapActivity calls it launchLsfVideo, the same as the method. displayHeader's second argument is named language here, which is unclear for a header parameter. Elsewhere in the interfaces, launchAudioDescription and launchPoiDetails are labelled as URLs, URIs or asset ids even though they receive POI ids.

I'll only rename, with no change in behaviour. The LSF argument becomes lsfAssetId in both interfaces and both activities, and the comment in PoiListActivity gets reworded to match. The list activity's second displayHeader argument becomes subject. Audio description and details take poiId. In PoiMapView, showList's parameters become items and selectedPoi. Because Java parameter names don't affect signatures, callers compile unchanged. Presenter call sites should still get a look to confirm they really pass asset ids and POI ids. There is no new behaviour, so no new test is needed.